In SmtpException, getMessage matches error codes by their literal numbers rather than by the named constants. If anyone renumbers a code, the message lookup silently breaks unless they also edit the matching case. The lookup should follow the constants automatically, so codes can be changed in one place.

Right now getMessage switches on this.code with cases written as the bare values 161, 162, 164, 165 and 166. The comment above PROTOCOL_ERROR warns that changing a constant means changing the matching case too. That is exactly the kind of coupling that gets forgotten. PROTOCOL_ERROR is declared as a public final static int initialized to a literal, so it is a compile-time constant and can be used as a case label. I'll switch on PROTOCOL_ERROR, COMM_ERROR, NO_SENDER, NO_RECIPIENT and BUSY instead. The others are probably declared the same way, but I need to confirm each one, since a case label that isn't a constant won't compile.

The warning then no longer applies, so I'll cut the comment down to the note that code 163 is unused. Message text and behavior stay exactly the same. A test should build an exception with each constant and check that getMessage returns the expected string.